In the book's chapter list, rows for nested chapters move their resource-type icon to the right to show how deep they sit in the tree. When a list row is reused for a chapter that does not take this indentation, it keeps the last row's offset, so top-level entries show a misplaced icon while scrolling. Every row should show its icon at the correct position, whatever the row showed before.

In NetBookChapterViewHolder the binding code works out a left margin for img2 when the item falls in the indented branch. The margin is itemMargin2 plus itemMargin3 for each level beyond the second, using itemData.treeDepth, and it is written into the icon's RelativeLayout.LayoutParams. When the item does not take that branch, nothing touches the params. Because the holder is recycled, a row that last showed a deep chapter keeps that leftMargin when it is rebound to a chapter that should not be indented. That is why icons drift as the list scrolls.

The fix is to give the non-indented path a defined value as well. I don't want to hard-code a number, since the layout XML already holds the intended default. So in the constructor, right after finding img2, I read its leftMargin once and keep it in a field, img2LeftMargin. Then I add an else branch that puts this value back and calls setLayoutParams, just as the indented path does. The read has to happen before any bind changes the params, and the constructor is the only place that is sure of that. A test should bind a deep item, then bind a non-indented item to the same holder, and check that the icon's leftMargin equals the value from the layout.